The click listener for export, backup-chooser and note-editor actions calls fragment and dialog members through short, unclear names such as d0, W, y, j0 and s. It also writes a preference through an unclear helper in the androidx.fragment.app package, and it imports PreferenceUtils from the old prefs package. These calls should use the standard, readable Fragment and DialogFragment API and the shared PreferenceUtils. Behaviour must not change: dismissing the export dialog, opening Dropbox backup, storing the login flag and showing the discard-recording dialog should all work exactly as before. The goal is code people can read and maintain.

Right now CardClickListener2 switches on a kind and casts its target. Case 1 closes ExportNotesDialog with d0(false, false). The Dropbox branch builds a navigation helper from backupChooserFragment.W(). With no stored token, it writes "dropbox_login_enabled" through androidx.fragment.app.w0_2.i and reads the app key with y(R.string.APP_KEY). The note-editor branch opens DiscardRecordingDialog through j0(noteEditorFragment.W().s(), "discard recording dialog"). None of these names says what it does. PreferenceUtils is imported from prefs, but the other listeners now import it from app.util, so this file should do the same.

The cleanest fix is to map each opaque call to the public API it matches. d0(false, false) becomes dismiss(), W() becomes requireActivity(), y(...) becomes getString(...), and j0(fm, tag) becomes show(fm, tag) with requireActivity().getSupportFragmentManager() as the manager. The preference write becomes PreferenceUtils.putBoolean(prefs, key, true). DialogActionClickListener and DialogClickHandler get the same renames (d0 to dismiss, W/Y to requireActivity/requireContext, j0 to show), so this file stays consistent with them. I won't add a wrapper layer of my own. The standard names are what readers expect, and an extra indirection would bring back the same unclear calls.

The main risk is getting the mapping slightly wrong. dismiss() probably matches d0(false, false), a normal dismissal that is not state-loss. requireActivity() throws when the fragment is detached, and I expect W() did the same, so click handling on a detached fragment should not change. The tag "discard recording dialog" and the key "dropbox_login_enabled" must stay byte-for-byte the same, because other code may look them up. The case-1 local is still declared as androidx.fragment.app.m_2. That type still needs a look to confirm that dismiss() resolves on it. The fragment class and null argument passed to f(...) and the token comparison with "" stay as they are.

Beyond this file, app.util.PreferenceUtils must offer putBoolean(SharedPreferences, String, boolean), and the old prefs import has to go everywhere it is used. Tests should check four things. Clicking the export close button dismisses the dialog. With a non-empty token, BackupFragment is opened without touching preferences. With an empty token, "dropbox_login_enabled" is stored as true and the auth intent uses the APP_KEY string. The discard action shows DiscardRecordingDialog under its existing tag.